Received pictures in a chat, including video thumbnails, should show in the bubbles and the viewer, and the viewer should page onto a video and play it. Today the processor's video entry point is only a TODO that throws, and the loader decodes stored bytes directly, leaving them in memory afterwards.

Right now `MediaPreviewProcessor.processVideo` is a `TODO("video messages")` typed `Any?`. `BitmapLoader` bypasses it: both `loadAndDecode` (at `4 * 1024`) and the cached path (at `1024`) call `decodePhoto` directly. Nothing wipes the loaded bytes afterwards, unlike `processPhoto`. I'll make `processVideo` return a `Bitmap` by calling `decodePhoto(bytes, maxSize)` inside a try/finally that runs `bytes.fill(0)`, so the bytes are cleared even when decoding throws. I'll also add a `defaultInstance` getter returning the object itself, because the loader refers to the processor by that name. A second decoder would just duplicate `decodePhoto`.

Callers must not reuse the byte array after the call. Both loader paths only hand it over, but that still needs a check. The cached path's `as Bitmap?` cast is harmless. In the other files, I'll reword the leftover TODOs so they say they are never called. The UI test should have Ben send a video plus two photos. It should page from "Foto 2 von 3" to "Video 1 von 3", see playback become pausable, then swipe away and check it is no longer pausable, and finally page to "Foto 3 von 3" and zoom.